The configuration check in CheckAppConfigurationsCoroutine gets the avatar and file-upload settings through a roundabout path. For each query it checks the type at runtime, picks one of two opaquely named client methods, `a` or `b`, and then casts the untyped MutationResponse data back to AppConfigurationsQuery.Data. This is hard to read and easy to break. The two fetches should be ordinary typed Apollo queries that return typed data. Error handling, the sequential order of the two requests, and the fallback to defaults when data is null must all stay as they are.

Right now each of the two fetches builds an AppConfigurationsQuery with its own key, AVATAR_UPLOAD or FILE_UPLOAD, and reads `viewModel.dataService.apolloClient`. It then asks whether the query is an ApiQuery and calls either `a` or `b` on the client to get a deferred result. It awaits that as a MutationResponse<*>. Because the response is untyped, `data` has to be cast back to AppConfigurationsQuery.Data?. The type branch adds nothing: a generated query always resolves one way. The casts are only there because of the wildcard response type.

I'll replace both fetches with `viewModel.dataService.getApolloClient().query(query).await()`, using Apollo's coroutine `await` extension. That gives a typed response, so `data?.appConfigurations` needs no cast. MainViewModel is moving the same way in checkSubscription, calling `authService.getApolloClient().query(query).await()`, so this keeps the two in line. I could have kept the deferred and only cleaned up the branch. That would still leave the wildcard type and the casts, and the generic codec path would stay alive for no reason. Once this works, the app.codec imports go. Whether ApiQuery and MutationResponse are still used anywhere else needs a look before removing them.

Several behaviours have to survive. The errors check must still throw ApolloErrorException only when the errors list is non-null and has a first element, so an empty list is not treated as a failure. Null data must still leave the configurations null so the defaults further down apply. The file request must still be awaited after the avatar one, as the existing comment says. Since each `await` now directly follows its own `query` call, the two requests still run one after the other. I should confirm that `getApolloClient()` on dataService exists and returns the same client that the `apolloClient` property returns today.

A test should pin down four cases. First, a GraphQL error on either query surfaces as ApolloErrorException. Second, null data falls back to the default sizes. Third, real avatar and file sizes are read from the right fields, `avatarUpload.maximumAvatarSize` and `fileUpload.maximumFileSize`. Fourth, the avatar query goes out before the file query.